On the supplier screen, the status filter chips sit in a single sideways-scrolling strip, so on a narrow screen some statuses are off to the side and easy to miss. They should wrap onto more lines so every status and its count is visible at once. Separately, the confirm button in the withdraw dialog carries exactly the same label as the withdraw button on the request card ("Отменить закупку"). The two are confusing side by side and hard to tell apart when targeting them in UI tests. The dialog's confirm button needs its own shorter label.

Today StatusChips lays out STATUSES in a LazyRow with 6.dp spacing, one FilterChip per status showing the label and its count from counts. A lazy row composes only the chips that fit the viewport. On a small screen, such as the default Robolectric one, a chip like "В работе (…)" may simply not exist in the tree until scrolled to. The LazyRow also exposes a scroll-to-index action, which sits alongside the requests list's. A test that finds "the" scrollable list with hasScrollToIndexAction and scrolls it to a card button would then match two nodes.

The chip set is small and fixed, so laziness buys nothing. I'll switch to FlowRow with the same horizontal spacing and iterate STATUSES with forEach. Every chip is then composed and visible, wrapping as needed. The only scroll-to-index node left is the requests list. I also swap the LazyRow import for FlowRow and drop it, and the lazy items import stays because the list still uses it.

In WithdrawDialog the confirm TextButton says "Отменить закупку", the same text as the card's withdraw button. While the dialog is open, a lookup by that text is ambiguous. I'll shorten the confirm label to "Отменить"; "Назад" on dismiss stays. The supplier test should pin this down. It selects the "В работе" chip by substring and checks the filtered requests are all CLAIMED. It presses the card's "Отменить закупку" after scrolling, types a reason, and confirms via "Отменить". It then checks the request is withdrawn with that reason.